The subscription's monthly usage (orders this month, businesses) should be serialized by SubscriptionUsageSerializer instead of a separately generated serializer. Today that serializer sits unused, so usage can be read or written differently from the rest of the subscription data. Fields missing from the input must still read as 0.

Right now `Usage` carries a plain `@Serializable`, so the plugin builds its own serializer and SubscriptionUsageSerializer is never used. I want `Usage` to point at it with `@Serializable(with = SubscriptionUsageSerializer::class)`, the same way `Limits` points at `LimitsSerializer`. Keeping the generated serializer would leave two encodings of the same class that could drift apart. SubscriptionUsageSerializer probably builds the object from a bitmask of the elements it actually read, and reads the fields directly. So `Usage` needs `@JvmField` on both properties and a secondary constructor taking `(mask, ordersThisMonth, businesses)`.

In that constructor, bit 0 marks `ordersThisMonth` and bit 1 marks `businesses`. An unset bit falls back to 0, which matches the primary constructor's defaults. It has three `Int`s and the primary has two, so the signatures don't clash. The descriptor, decoder and encoder wrappers that the serializer calls have to exist alongside, together with the `uy3` interface. Tests should cover a round trip, missing fields decoding as 0 per the mask, and how default values are written when `shouldEncodeElementDefault` is false.